The audio player's binding class is called AudioPlayerBinding2. That name breaks the BindingImpl naming the other layouts use, such as SearchActivityBindingImpl and MiniPlayerBindingImpl, which makes it harder to find and maintain. Rename it to AudioPlayerBindingImpl and keep the same runtime behaviour.

The mapper registers each layout against a binding constructor. The audio_player layout is registered as AudioPlayerBinding2::new, while search_activity, search_item, playlist_item and equalizer all point at classes ending in BindingImpl. The binding class is being renamed to AudioPlayerBindingImpl, and its public and private constructors are renamed with it. The mapper's import and its add call for Layout.audio_player therefore have to follow, or the mapper stops compiling. I keep the layout key "layout/audio_player_0" and the layout constant as they are, so only the class reference changes. I rename rather than add an alias subclass, because an alias would leave two names for one binding.

Anything else that still names AudioPlayerBinding2 probably needs a look too, for example other references found by a project-wide search. A useful test inflates or maps the audio_player layout through the mapper and checks that it produces an instance of the renamed class.